Clicking a Card does nothing for code that registers an ActionListener on it. The listener is stored but never fired on a click. A click should deliver an action-performed event with the card as its source, and listeners that have been removed should stop hearing clicks.

Card's mouse-event handling switches on the event id and deals with enter and exit, where exit clears bigCard and repaints. Every event is still forwarded afterwards so mouse listeners get it. The class already keeps an actionListener field fed by addActionListener, but nothing invokes it, so a click is only ever seen by mouse listeners. I'll add a MOUSE_CLICKED case that, when actionListener is non-null, calls actionPerformed with a new ActionEvent whose source is this and whose id is ACTION_PERFORMED, with a null command. The previous case needs a break before the new one so the exit branch doesn't fall through into firing. The forwarding to mouse listeners stays as it is.

In the test class, I'll take the first card from bt and attach a listener that checks the source and id and counts calls. I'll send a click, remove the listener, and send another click. The count should be exactly one, which pins down both delivery and removal.